In the tournament leaderboard and tournaments menu, the view method names say the opposite of what they do. showLoading hides the spinner and hideLoading shows it, appendItems replaces rows, and showTabs shows the error view. Rename them to match their behaviour so callers can follow the code.

Right now TournamentLeaderBoardView's showLoading hides the progress view and reveals the list. Its hideLoading does the opposite. The presenter makes up for this by calling hideLoading before a fetch and showLoading after it. appendItems goes through setItems, which replaces every row. The menu side has the same swapped showMenuLoading/hideMenuLoading pair. Its showTabs leaves only the error view visible, and the exception handler calls it. A private field called tournamentsAdapter actually holds an UpdateScheduler.

I want to fix the names rather than the bodies. The bodies already do the right thing, and the callers already call them in the right order. So I swap the two loading names, rename appendItems to showItems and showTabs to showLoadError, and flip every call site so runtime behaviour stays the same. That covers LeaderboardView, TournamentMenuView, both implementations, and both presenters. I'll also rename the scheduler field and fix the "ButterLeaderBoardItem" typo in the doc comment. Any other implementers of these interfaces probably need the same renames, so that still needs a look. A test should check that showLoading leaves the progress view visible and the list gone, and that a failure ends with only the error view showing.